Two different action classes currently handle navigation for the swap screen's map-swap and advertisement links. These routes should be handled the same way as every other inner-page destination, so that there is one place that knows which route each action kind opens.

In SwapScreen, the remembered callbacks goMapSwap and goAdvertisement are built from HomeRouteAction(context, 17) and HomeRouteAction(context, 18). Every other kind goes through NavigationAction. At present, NavigationAction's cases 17 and 18 do nothing themselves and just hand off to a new HomeRouteAction. So the routing for these two kinds is split across two classes, with a comment pointing from one to the other. I am giving NavigationAction its own handling for both: 17 opens "swap_map" and 18 opens "advertisement/1" through Navigator.openInnerPage. SwapScreen can then build NavigationAction directly with the same kinds, and the HomeRouteAction import here gets replaced.

I am keeping the remember-by-context pattern and the kind numbers unchanged, so the callbacks are still recreated only when context changes. Other callers of HomeRouteAction probably still exist and need a check before that class can be retired. The default branch still covers kind 19 and values outside 0 to 18. A test should confirm that invoking kinds 17 and 18 opens exactly "swap_map" and "advertisement/1".